The token credential tests open their sessions as the "admin" user before issuing tokens. A dedicated, non-admin account should hold and use the tokens instead. Then the tests show that token issuance and token login work for an ordinary user and do not quietly depend on admin rights.

Today createIssuesATokenThatOpensSessionsFromItsAddressOnly logs in with BasicCredential("admin", "adminpw") and issues a token bound to 127.0.0.1. It asserts that the token's username is "admin", that the token is 40 characters long, and that opening a session with it yields identity "admin". The token behaviour is tied to the most privileged account, so a regression that only shows up for normal users would go unnoticed. I'll switch to "tokenholder"/"tokenholderpw" and update the username and identity expectations to match. The rest of the test stays as it is: the length check, the repeat create returning an equal token, and the attempt to use the token from 127.0.0.2.

ServiceAuthFilterTest's token-mode test uses the same admin login, so I'll give it the same account and expect "tokenholder" in the response body. The test server setup probably needs a "tokenholder" user with that password. That still needs a look.